Opening the theme shelf editing screen for an existing theme shows nothing for that theme: its details never load, and picking a new product image from it does not carry the theme's id onward. The screen should read the theme it was opened for and load it.

In onCreate the activity checks StringUtils.isEmpty(subjectId) and only then calls requestSubjectDetail. Nothing in onCreate reads the "subjectId" extra from the launching intent, so the field is probably still empty and the request is skipped. The new item click listener also passes activity.subjectId to ShopManagerCommodityExistActivity, so the field has to be filled before the grid is used. I will read getIntent().getStringExtra("subjectId") into the field right in that condition. A missing or empty extra still skips the request, as now. I keep the field assignment rather than a local variable because the listener reads it.

While I'm here, the image display options use a builder with unclear single-letter method names. I'll switch to DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, considerExifParams and an RGB_565 bitmapConfig. This should give the same settings, but I need to confirm the a/b/c calls mapped to those flags. A test should launch the screen with a subjectId extra and check that the detail request is made, and that nothing is requested without the extra.